When the system feed download or parse fails part-way, for example on a read timeout, the tab bar, application and notification tables are left empty or half filled, and the app loses its previous navigation setup. A failed refresh should leave the old data exactly as it was. Only a complete parse should replace it, in line with the other feed parsers.

Right now SystemParser's run opens the URL and then issues the DELETE FROM statements on TabBarTab, TabBarTabTranslation, TabBarSubTab and the related tables. Only after that does it read the body. No transaction wraps any of this, so every delete takes effect immediately. If parse throws, the catch logs "Timeout" and sets mSuccess false, but the tables stay cleared or partly repopulated. The other parsers are being moved to a pattern where the delete sits inside the transaction and the commit depends on success, so this one should match.

I'll call beginTransaction before the try. I'll call setTransactionSuccessful right after mSuccess is set true, at the end of the try, so an exception skips it. endTransaction goes in a new finally, and it rolls back whenever the commit was not marked. The System row updates also end up inside the transaction, so a failure probably reverts those field-by-field overwrites as well. The earlier cursor work runs before the transaction and is unaffected. The existing comment about the deletes needs rewriting. A test should force a parse exception and check that the earlier tab, application and notification rows are still there and that mSuccess is false. It should also check that a clean parse replaces them.